The shared click listener in `app.click` that binds a click to an object is being renamed from `BoundClickListener` to `ClickActionListener`. The account details controller uses both that listener and its own numbered-action listener, which is already called `ClickActionListener`. Once the rename lands, the two simple names collide and the controller stops compiling. The controller needs to compile against the new name while every account screen element keeps triggering the same action as today: toolbar, avatar, sign-out, payment rows, bundle rows and the offline toggle.

Today the controller wires most of its views to a listener constructed as `ClickActionListener(this, n)`. The integer picks an action: 0 for toolbar navigation, 1 for the avatar, 2 for take-photo, 3 for sign-out, 4 for the ixnotor action view, 5 for device management, 6 and 7 for the payment containers, and 8 and 9 for the disabled-service lines. Two other places use `app.click.BoundClickListener`, which is imported at the top of the file. Each carries an object back to the controller: a `UserBundleProduct` entry for each bundle account line, and the `SwitchCompat` checkbox for the offline row.

The trouble is the rename in `app.click`. The bound listener is becoming `app.click.ClickActionListener`, which is the same simple name the numbered listener uses here. The numbered listener is probably declared in this file or its package. Java does not let a single-type import share a name with a top-level type declared in the same compilation unit. Even without the import, an unqualified `ClickActionListener` would keep resolving to the local class, so the bound call sites could not use it by short name.

I see two ways to handle this. One is to keep the local name and spell out `app.click.ClickActionListener` at the two bound sites. That leaves a file where the bare name and the qualified name mean two different classes, and that will confuse anyone reading it. The other is to rename the numbered listener to `ActionClickListener` and also reference the shared class by its qualified name. I'm choosing the second. The ten numbered call sites read plainly, and the two bound sites say exactly which class they mean. I'll drop the `BoundClickListener` import and add no new import, because importing `app.click.ClickActionListener` would still clash with the local declaration if that one stays a top-level or nested type in this file. The declaration of the numbered listener has to be renamed to match. I still need to find it, along with anything else in the file that names it.

Behaviour must not move. Every numeric id stays the same value at the same view, so the controller's dispatch on those ids keeps working unchanged. The bound sites still pass `this` plus the same `product` or `checkBox`. The controller probably implements a callback interface from `app.click` that receives the bound object, and that interface may be renamed in the same sweep. I need to check that the `implements` list still names it correctly. The conditions around each wiring stay as they are. The payment holder is hidden when `externalPayment` is set or for device accounts. The take-photo button is hidden on the first branch. The offline row is only set up inside its existing guard.

Other code may also reference `BoundClickListener` or this controller's listener, since the sweep is already touching things like the books adapter package. I should search for leftover uses of the old names so no file still depends on them.

For a test, the important thing is that the controller builds and that each click still reaches the same handler. Clicking sign-out should still run action 3. Clicking a bundle line should still deliver that line's `UserBundleProduct`. Tapping the offline row should still deliver the checkbox so the opted-out state toggles. A UI or Robolectric-style test that performs clicks on these views and checks the resulting calls would catch any id that got swapped during the rename.